In CEditText's screen adaptation, when the layout params are not the absolute-layout kind, line spacing gets scaled through ScreenAdapter along with text size, padding and layout params. It should stop scaling line spacing so that multi-line text keeps its original spacing.

In this branch of CEditText the view adapts itself to the design size. It converts the text size with ScreenAdapter.toDesignFloat, scales the four paddings with toDesign, and then, on SDK 16 and up, calls setLineSpacing with the scaled getLineSpacingExtra() and the unchanged multiplier before applying rllp. I want line spacing left alone. The simplest fix is to drop that guarded setLineSpacing call completely. Text size, padding and the layout params keep being adapted as they are now. Once the call is gone, the Build.VERSION check has nothing left to guard, so the Build import may end up unused, and I should check that.

I could keep the call and only change how the extra value is computed. But leaving the spacing attribute exactly as it was declared is the cleaner result. The AbsoluteLayout branch probably has no line-spacing handling, but I still need to look at it. A test should inflate a CEditText with lineSpacingExtra set and check that getLineSpacingExtra() still matches the declared value after adaptation, while the text size and padding do come out scaled.